The main activity's bottom-tab switching records a page visit for each top-level tab (home, service, news/cheap, me) by passing a literal code string such as "A0011001" straight to the analytics recorder. These codes are magic values scattered inline, which makes them hard to read, easy to mistype, and hard to keep consistent with other places that report the same pages. I want the tab page-record calls to refer to the project's shared, named page codes so the meaning of each code is obvious and they stay in sync. Recorded values must not change.

Right now the tab-switch method in GalnoVexMainActivity handles cases 1 through 4. Each case sets mIndex, calls DataAcquisitionPresenter.addPageRecord with a hard-coded string ("A0011001", "B0011001", "C0011001", "D0011001"), stores the current page in SPUtils under "sp_Currentpage", and updates the tab icon and text color. The codes are opaque. Nothing beside them says which page they mean except the case number and the HOMEPAGE_* constant stored next to them. If the same codes are used in other screens, a typo in one place would silently split the analytics data.

The project already has a utils class, CodeConstants, which probably holds named analytics codes. I plan to import it and replace each literal with the matching name: HOME for case 1, SERVICE for case 2, NEWS for case 3, ME for case 4. Case 3 stores HOMEPAGE_CHEAP and uses the cheap icon, yet the constant I'm mapping is NEWS. I need to check that CodeConstants.NEWS really is "C0011001" and not some other page's code. The same check applies to the other three names. The recorded values must stay byte-identical, or the analytics backend will start receiving different page IDs.

I'm not adding new constants to this activity or reusing the HOMEPAGE_* values, because those are navigation state for SharedPreferences, not analytics codes. The analytics codes belong in the shared constants class, where other screens can reference them too. Nothing else in the switch changes: mIndex, the SPUtils writes and the UI updates stay as they are. A useful test would switch to each of the four tabs and assert that addPageRecord receives exactly the same code string as before for that tab. At the least, a simple unit check should pin the four CodeConstants values to their old literals.